Several moment-page interactions have no coverage. Nothing checks that tapping a card's text in the recommended feed opens that moment. Nothing checks that the error view after a failed feed load fetches the feed again when tapped. Nothing checks that tapping a picture on a moment's page opens the picture preview. For the preview, that also means the picture should fill most of the screen and the author's name, the moment's text and the back button should all be visible on screen. These are core paths, and a break in any of them would go unnoticed.

The moment pages tests now check that the recommended feed lists what the server returns. They also check that a moment's page shows its comments and that its like and comment buttons work. They never tap into anything from the feed, never drive the failure path, and never touch a picture. The `answer` function serves moments 501–503 and only gives moment 501 a detail reply. No fixture moment has images, so the picture preview cannot be reached at all today.

For the card tap, I extend the existing feed test rather than starting a new one. It already waits for the list, so I take the first view holder's `tvContent` and tap it with `run.tap`. The card probably tells single taps from double taps, and a single tap only counts once the double-tap window has passed. So I advance the main looper by a second with `idleFor` before waiting for `MomentDetailFragment`. Calling the click listener directly would skip that real touch path, and the touch path is what I want to cover.

For the error view, the answer becomes a closure over a `fail` flag. While the flag is set, the list endpoint returns "not json", which should make the load fail and show `emptyDataView` on the current `BaseFragment`. I take a screenshot there, clear the flag, and count the list requests made so far. Then I tap the view and wait for the count to grow. Counting requests is the clean signal that a new load happened, better than hoping the UI changes. I also wait until the recycler view holds at least three items, so the reload has to actually fill the list, not just fire a request.

The picture needs an image that loads with no network host. I build a small green PNG with `Bitmap.createBitmap`, compress it, and serve it as a base64 data URI, created lazily once. Moment 504 reuses the `moment` template: I drop its closing brace, append a `moment_images` entry with width 300 and height 200, and close it again. Each route matches by `endsWith`, so 504 cannot collide with 501 or with the comment path. Whether the image loader in use accepts data URIs still needs a look. If it doesn't, the test will fail at the wait for the picture, which at least points at the right place.

The preview test routes to `/moment/detail` with moment_id 504. It finds the `MomentCommentFragment` child and waits for the first child of a shown, non-empty `multiImageLayout`. After tapping it, the test again idles past the double-tap window and waits for `MomentPreviewActivity`. The page grows in from its middle over 300 ms, so I idle another second before measuring. Then I check three things. The pager inside `imageIndicatorView` is shown and taller than half the screen. Shown texts include "Eve" and "My cat". `tvNickname`, `tvMomentSlideItemExpandable` and `ivBack` each have a non-empty global visible rect inside the screen rect. A screenshot records the result. The screen-bounds check matters because a view can be "shown" yet pushed off screen by a bad layout. If any of these checks fail, the preview layout or tap handling probably needs fixing alongside the test.

Other test classes get the same treatment; for example, the messages tab test will tap its banner into the chat and back out. The fixtures here stay self-contained, so these three tests should not depend on any other test's state.